The item click listener interface lives nested inside SessionUtils, so every adapter, fragment and dialog that reacts to list clicks depends on that session helper just to name a callback type. The listener should stand on its own in the app.prefs2 package, with all users updated.

FeedbackListAdapter holds its listener as SessionUtils.ItemClickListener, both in the public field and in the local copy inside the bind path. That local copy only gates the expand listener and the restored expand state, and the listener itself is not used there. The nesting is the only reason this adapter and many Java and Kotlin classes refer to SessionUtils at all. Moving the interface out to app.prefs2 as a top-level type breaks that coupling. I keep the simple name ItemClickListener so that callers only change their import and their type references, not their method names.

In this adapter I import app.prefs2.ItemClickListener and retype the field and the local. Existing SessionUtils imports elsewhere in the file may still be needed, so I leave them alone. Every other implementer and holder also has to switch: the adapters, the fragments in app.media.filter, PlanDetailsFragment, ExamTypeDialog, and any Kotlin classes that implement it. Compiling the whole project is the real test. A quick check that a fragment passed as the listener still receives clicks would confirm nothing changed in behaviour.